UploadTask has to compile as part of the app, because the command palette's "Add link" entry and its current-folder entries are meant to run through it. Right now it can't: a few of its branches call types and members that don't match the rest of the project. These are the upload destination check, the format lookup for a video URL, and the clip label's duration formatting. The wanted result is that UploadTask builds against the project's real services with its behaviour unchanged. An account change, a blocked cached target and the clip time label should all behave as before.

UploadTask is one class that switches on a stage number and runs a different action for each. The constructor I care about always sets stage 9. No case is labelled 9, so that path ends in the default branch. That branch casts its stored fields back to their types and looks up a cached target keyed by the first element of the Pair held in a MutableState. It then checks things in order. If the current account id differs from initialTitle, it sets the localized "Account changed. Choose an upload destination again" message. Otherwise, if the cached target is a BlockedState, it shows that state's message. Only after both checks does the upload proceed.

The problem is that this code is written against names the project doesn't provide in that form. The payload is typed as UploadTargetCache with a targets.lookup(Object) call. The account id is read through account.getId() on AppContainer. The format branch calls MediaUrlParser.parse, and the clip branch formats times with DecoderSupport.formatDuration. The command palette now constructs UploadTask directly for kind 5 (showAddLinkSheet) and kind 4 (navigateToFolder) instead of calling lambdas, so every branch of this class has to compile, not only the ones the palette uses.

My fix is to point each call at what the project actually has, and not to write adapter classes with the old names. The payload becomes SheetServices, in both the constructor signature and the matching cast in the default branch. The blocked-target lookup goes through its blockStore.find. The account comparison uses appContext.currentAccountId() on AppContainer. The URL parse moves to MediaNameParser.parse, still reading .avInfo. The duration formatting moves to PlayerOverlayNames.LocaleSets.formatDuration, still joined with "_" by TextJoiner.join. Adding shims named UploadTargetCache or DecoderSupport would only keep two parallel vocabularies alive for one caller. The order of the checks and every message stay exactly as they are.

One detail needs care. blockStore.find probably takes a String key, while the old lookup accepted any Object, so I cast the Pair's first element to String. A null first element passes through the cast. A non-String key would now throw where it used to just miss the cache, so I still need to look at what writes that Pair and confirm it always holds a String there. objectsEqual already tolerates a null account id, so a signed-out state still counts as a mismatch against a non-null initialTitle. I also want to confirm that currentAccountId() returns the same id that initialTitle was captured from. Otherwise every upload would report an account change.

Other pieces have to line up too. The palette builds UploadTask with eight arguments, including a kind number. Those constructors, and the stage 4 and 5 branches they reach, need to exist and match what the palette passes. There are also holder types for the clip screen's times and callback, and the stage 2 coroutine body. I'll check that none of their signatures drift from how UploadTask casts its fields.

A test should pin down the default branch's three outcomes. If the account id differs from initialTitle, the account-changed message is set and no upload starts. If the id matches and a BlockedState is cached under the Pair's key, that state's message is shown. Only when neither applies does the upload run. A second test should cover the clip label: given start and end values, it equals the two formatted durations joined by an underscore. A third should cover a URL with no format info, which leaves all three states untouched.